The rule that flags a pillar's heavenly stem when both of its "jia lu" flanking branches appear in the chart has confusing local names. `diGan` actually holds a stem. The flanking branches are called "suppressHarmony". The loop variable is `biao`, and the note label is `bzpz`. Anyone reading or reviewing the rule is misled about what it checks. The variables should be renamed to say what they hold. The rule's behaviour and the notes it produces must stay exactly the same.

In `applyDualStar` the code takes the stem of the pillar at `pillarPosition` and finds the first row of `dualStarTable` that contains that stem. It reads the characters at positions 2 and 3 of the row as the two flanking branches. It then scans the four pillars' branches and marks each flanking branch as present or not. If both are present, it adds a pillar note labelled with the pillar name plus "干". The `break` means only the first matching row counts. None of this is wrong. The problem is the names. `diGan` holds `.stem`, not a branch. `suppressHarmony0/1` and `hasHarmony0/1` say nothing about jia lu. `biao` and `bzpz` are unclear. I'll rename them to `stem`, `jiaBranch0/1`, `hasBranch0/1`, `branch` and `stemLabel`, so they match the comments that already talk about 夹禄 branches.

I'm keeping this to a pure rename and leaving the table lookup and the `break` alone. Reshaping the logic would make the cleanup harder to review. The same naming pass goes through the sibling rules as well: StemClashRule's `diGan`, CrossStarRule's `biao`/`jl`/`yl`, and others. That keeps the terms consistent across the rule classes. There are no edge cases to handle, because no control flow or indexing changes. A test should check that a chart whose stem's two flanking branches are both present still gets exactly one note with the "X干" label. It should also check that a chart with only one of the two branches gets no note, so behaviour is unchanged.